Paging in the filtered category product list misbehaves. It keeps asking for more pages after a short last page, and it stops too soon when the first page is small. A failed first page is skipped on retry. Any failed request shows "no products" even when products are already on screen. Paging should stop exactly at the last page, a failed page should be asked for again, and products already listed should stay visible.

In the success callback, isLoading is set from mProductCategoryListInfos.size() > 9, which is the size of the combined list. A first page of 9 or fewer items stops all paging. After that, paging never stops, even when the server returns a short page, because the total only grows. The real signal is whether the page just received was full, so I'll base the flag on mInfo.getProductList().size() > 9. In the failure callback, PAGE_SIZE steps back only when it is above 1. A failure on page 1 leaves the counter at 1, so the next retry asks for page 2 and page 1 is never fetched. Lowering the guard to PAGE_SIZE > 0 lets the counter return to 0, and the retry asks for the same page again.

The failure path also calls setShowNoProductFound unconditionally, which blanks a list that already has products. I'll call it only when mProductCategoryListInfos is empty. The search-more and special-offer screens use the same page step-back guard, so they get the same fix. A test should do two things. First, fail a load-more while the backend is down and check that the listed items remain. Second, scroll again and check that the missed page arrives and nothing is skipped.